The callback that reports PvP room creation and joining still expects the old room request and session holders. The rest of the room flow now hands it a generic result holder whose target is a task-callback pair: the logging arena task first, the GUI callback second. Because of this mismatch, a created or joined room may not reach the GUI, and errors may not either. The callback should accept the holder callers now build. It should log and deliver the room, report errors with the same "Error 639 -" and "Error 912 -" prefixes, and turn off the loading state as it does today.

Right now `RoomCallback` keeps a `RoomRequest` as `holder`. On success it reads `holder.session`, casts that to `RoomSession`, and uses two fields: `logger`, cast to `TaskCallback` for its `tag` and the static `logStart`, and `callback`, cast to `ResultCallback`, which gets `onResult(room)` and then `setLoading(false)`. Kind 0 logs "We created a room: …". Every other kind logs "We joined a room: …". On error, kind 0 passes "Error 639 - " plus the message to `onError`, other kinds pass "Error 912 - ", and both then clear loading.

The problem is the shape of the holder. The surrounding code is moving to a generic holder, `app.callbacks2.ResultCallback`, with a `target` field. That target is `app.flow.TaskCallback`, whose two slots are now called `first` and `second`. `ListenerHub` already reads `((TaskCallback) target).second` as the GUI callback. In this pair the logging task sits in `first` and the GUI `ResultCallback` sits in `second`. The logging task is probably the `ArenaTask` type, which has `logTag` and a static `logStart`. It is unqualified here, so it probably lives in this same package; I still need to confirm that. With the old `RoomSession` casts, a holder built the new way would fail at the first cast, and the GUI would never get the room or the error.

I could keep `RoomRequest` and write an adapter that copies the pair into a session object. That would keep two parallel holder types alive just for this one callback. The rest of the flow already agrees on the `TaskCallback` pair, so I retype `holder` and the constructor parameter to `app.callbacks2.ResultCallback` and read `target.first` and `target.second` directly. The imports of `RoomSession` and `RoomRequest` go away and `app.flow.TaskCallback` comes in. I fully qualify `app.callbacks2.ResultCallback` because the class already extends `app.callbacks.ResultCallback`, and a plain import would clash on the simple name.

Behaviour has to stay the same in every other respect. Kind 0 and the default branch keep their own log text and error prefixes. `setLoading(false)` still follows both `onResult` and `onError`. `results[0]` is still cast straight to `PvpRoom`, so a missing or wrong result still throws, as the existing comment says. I am not changing that here. The two success branches still differ only in the log text, and I leave that duplication as it is to keep this change small. I also still need to check every place that constructs `RoomCallback`. Each one must pass a holder whose `target` really is a `TaskCallback` with an `ArenaTask` in `first` and a `ResultCallback` in `second`. Any caller that still builds a `RoomRequest` has to move over.

A test should build a holder whose `TaskCallback` target holds a stub `ArenaTask` and a recording `ResultCallback`. For kind 0, it should check that `onResult` gets the same `PvpRoom` instance and that loading ends false. It should do the same for a non-zero kind. On the error path it should check the exact "Error 639 - " prefix for kind 0 and "Error 912 - " for any other kind, each followed by clearing loading. A further case could confirm that an empty results array still throws rather than silently clearing loading.